On the order detail screen, an order with several items shows only the last one, because each item wipes out the ones before it. The left action area is also always hidden, even when the title reads "投诉" (complaint), so users cannot reach that action. Both should work.

When the order items are rendered, orderItemLayout.removeAllViews() runs inside the loop over bean.getOrderItems(). Each pass therefore clears what earlier passes added, and only the last item survives. The clearing is still worth keeping, since rebinding the same bean would otherwise stack duplicate rows. So it belongs once, before the loop, not dropped. If the array is empty the layout simply ends up empty. A null array would still throw, which the existing comment already expects callers to avoid.

Later, leftLayout is set to GONE no matter what. Just before that, title1 gets its text, or "" in the else branch. I tie visibility to that result: VISIBLE when title1 reads "投诉", GONE otherwise. Comparing with "投诉".equals(...) means an empty title stays hidden. A test should check that N items give N child views, that rebinding does not duplicate them, and that leftLayout is shown only for the complaint title.